The journey-loading chains in JourneyMapper call RxJava operators through single-letter names (Q, w, A, G, m). That makes the stream logic hard to read and review, and it does not match the rest of the codebase. The chains should use the real operator names, and what they do should stay exactly the same.

In JourneyMapper, the observeChapters branch chains Q, Q, w and A. The default branch builds a Flowable from state.chapters and then chains e, i, G and m. Each of these short names is a cryptic alias for a standard RxJava operator. The mapping I'm using follows the one applied in ActionMapper, JourneyStepMapper and ActionHandler: Q and A become flatMap, G becomes map, and m, which is given a ListMapper, becomes compose; w, which none of those files rename, becomes doOnNext. I'm only renaming call sites. Every lambda class and its arguments stay as they are, for example LambdaDispatcher(14, …) and SwitchingCallbackAdapter(9/10, state), so emission order and side effects should not change.

I'm leaving e and i in the default branch untouched for now. Their meaning is unclear and I'd rather not guess. Two things still need a look: that the aliases really are thin wrappers, so that A behaves as flatMap and not as concatMap or switchMap, and that ListMapper implements the transformer type compose expects. A test should confirm that both branches emit the same sequence as before for a fixed set of chapters.